The interface that exposes the app's repositories has accessor names that don't match their types. `configInteractor` returns a ProfileRepository, `deliveryInteractor` returns a ToggleRepository, and so on. This misleads anyone wiring view models or writing tests. Rename these accessors to match the types they return, and update every caller.

InteractorProvider exposes many accessors whose names don't match their types. `configInteractor` is a ProfileRepository, `deliveryInteractor` is a ToggleRepository, `favoriteInteractor` is a BannerRepository, and `pushInteractor` is a PaymentMethodRepository. Tests read as if they were calling unrelated services. In SessionTokensTest, registration and logout go through `graph.configInteractor.updateProfile(...)` and `graph.configInteractor.logout()`, even though both are profile operations. I'm renaming only the accessors I'm sure of to the type name: profileRepository, toggleRepository, promoRepository, geoRepository, pickupRepository, sessionController, locationRepository, bannerRepository, appUpdateRepository, deliveryRepository, paymentMethodRepository, categoryRepository and cartTracker.

I'm leaving `addressInteractor` and `sessionInteractor` alone. Their doc comments say they match FilterManagerViewModel parameters by type, so renaming them could confuse that mapping. A few others, like catalogInteractor and checkoutInteractor, also stay as they are for now.

The Kotlin property rename changes the generated getter from getConfigInteractor to getProfileRepository. That means the Java component code that calls it has to change too. So do ProfileInjector, the signUp helper, and every test that uses the old names. The tests themselves don't change behaviour: SessionTokensTest should still show registration swapping the guest token for a user token, and logout clearing the refresh token and profile and resetting the status to UNREGISTERED.